The language picker screen keeps its list of selectable languages in a private static array called `levelNames`. That name looks copied from a level-selection screen and says nothing about what the array holds. Anyone reading the click handler sees each branch compared against "level names" while the comments beside them say Spanish, English, Chinese and so on, which is confusing. Please give the array a name that says it holds language names, and use that name everywhere in the activity. What the screen shows and how each choice behaves must stay exactly as it is now.

Today `LanguageActivity` declares `private static String[] levelNames = new String[7]`. In `onCreate` it fills the seven slots from string resources (`R.string.zmw`, `jjj`, `nvu`, `mvu`, `uvm`, `vzm`, `wmz`) via `getText(...).toString()`. It hands the array to an `ArrayAdapter` using layout `R.layout.a` and sets the title from `R.string.wvm`. The item click handler then compares the clicked `TextView`'s text against each of the seven entries in turn. Each branch builds a `Locale` ("es", "en", "zh", "fr", "de", "ja", "ru"), makes it the default, applies a configuration and calls `refresh()`. The inline comments label the branches Español, Inglés, Chino, Francés, Alemán, Japonés and Ruso.

The problem is only naming. The array holds language display names, but it is called `levelNames`, probably a leftover from another screen built on the same list pattern. That mismatch makes the click handler harder to read, because the reader has to work out that "level" means "language" here. The resource identifiers are also unclear names. Renaming them would touch the resource files and other users of those strings, so I leave them alone. Only the field changes.

I will rename the field to `languageNames`. I could also swap the array for a fresh local per `onCreate`, or move the names into a string-array resource. The code does suggest both: the static field is rebuilt on every `onCreate`, and the seven assignments are repetitive. But either one changes structure, and the request is for a readable name with identical behaviour. Keeping the field static, keeping its size of seven and keeping the order of assignments keeps the rename free of side effects. Every read and write goes through this one identifier, so each use changes the same way. That covers the seven assignments, the adapter construction and the seven comparisons in the click listener.

For edge cases, the field is private, so no other class can refer to it by name, and the rename cannot break callers elsewhere. Each index still maps to the same resource and the same locale branch, so the link between list position, displayed text and chosen locale does not move. The comparison in each branch stays exactly as it is, including its form. I am not reworking how clicks are matched in this change. That matching logic is worth a separate look later, but it is out of scope for a pure rename.

Nothing outside this file needs to change, since the identifier never leaves the class. I will still search the project for `levelNames` to confirm that any other occurrence belongs to a different class and should keep its name. I will also check that no reflection or string-based lookup refers to this field, which seems unlikely.

A test should show that behaviour holds. Launching the activity should show seven entries in the same order, drawn from the same string resources, with the same title. Tapping each entry should set the default locale to the matching code, from "es" through "ru", and trigger a refresh. If an instrumented test exists, or one is added, it should click each position and assert the resulting default locale language. That would catch any slip where an index or branch got out of step during the rename.